The global-forward loader is confusing to read. Its internal map of forward codes to paths is named as if it held actions, and the loop over global-forward nodes calls each node an "action". The path-building code also wraps a literal in a fresh string object just to compare it. Please clean this up so the names say what the data is, and the comparison reads plainly. It is part of a wider tidy-up across the configuration loaders. Loading, lookup and the "default" fallback must behave exactly as they do now.

GlobalForward reads every child of every global-forward node and stores its code and path in a HashMap. A repeated code keeps the last path, and a missing attribute is stored as null. After loading, it logs an error if no "default" entry exists. getGlobalForward returns the path for a name, or the "default" path when the lookup gives null. The map is called mapGlobalActions and the loop variable for a global-forward node is eleAction. Nothing here deals with actions, so both names mislead anyone who also works with the real action and forward classes. The root-path builder compares each token with new String("WEB-INF"). This allocates an object for nothing, and it hints that the comparison needs care when equals on a plain literal already does the job.

I plan to rename the field to mapGlobalForwards and the node variable to eleGlobalForward, and to compare against the literal "WEB-INF". All of these are private or local, so no caller outside the class has to change. equals gives the same result for a literal as for a new String with the same content, so the path logic stays as it is. I am leaving the loading rules, the error and info log text and the fallback alone, because this is a naming pass and not a behaviour change.

The same tidy-up touches other classes. ActionForward.getRoute becomes getRouteIterator, and that public rename means BexsTest and any other callers need updating, which I still need to check across the project. For this class a test should confirm that a known code resolves to its path, an unknown name falls back to "default", and a configured root path still drops the WEB-INF segment.